After the MQTT connection is disconnected, connecting again does not work: the old client is reused and new settings are ignored. Separately, when an incoming message fails to parse, the error is only logged and the user never sees it. Both should behave sensibly.

Today disconnect() calls the client's disconnect and only logs any MqttException. It leaves `client` and `isInitialized` as they were. Because connect-time setup runs only once per client while `isInitialized` is set, a later connect keeps the old client object, which is probably closed and cannot reconnect, and it ignores any changed netSet values. Also, a client that is not connected refuses disconnect(), so the exception path never releases it. So in the catch I also try `client?.close()`, logging any failure. Then, on both paths, I set `client = null` and clear `isInitialized`, so the next connect() builds a fresh client, the same way reconnectWithNewConfig() already allows. I also update the comment about the flag.

In the message parsing catch, the exception is logged and then swallowed. I rethrow it after logging, so messageArrived can show the error on screen. That handling in messageArrived still needs a look. Tests should check that connect after disconnect uses a new client and the current arguments, including when disconnect throws. They should also check that a malformed payload surfaces as an error.